The view-binding classes in the databinding package look up their child views through an unclearly named helper, kotlinx.serialization.json.internal.a_2.p, which has nothing to do with views. I want them to use the standard view-binding child lookup, so the classes read clearly and depend only on the view-binding library.

ScanSectionHeaderBinding already implements ViewBinding, but its bind method finds codes_header and expand_button by calling kotlinx.serialization.json.internal.a_2.p(rootView, id). Each result is cast to TextView or Button and null-checked, and a null breaks out of the missingId block. The name of that helper gives no hint that it performs a child-view lookup, and it ties a layout binding to a JSON serialization package. The standard call for this is ViewBindings.findChildViewById, so I import androidx.viewbinding.ViewBindings and use it at both lookups.

I am only swapping the lookup call. The casts, the order of the id assignments and the null checks stay as they are, so a missing view still reports the correct id. The same replacement probably applies to the sibling bindings. FragmentClaimSubmittedBinding and FragmentPurchasesFilterBinding also need their implements clause and imports changed to ViewBinding. A test should inflate this layout and confirm that both fields bind. It should also confirm that removing either id triggers the missing-view error naming that id.